After a screen rotation, the limit selector dialogs crash or lose their context. The dialog that is recreated has no game or table set, so it can't find the player's table limits. The limit picker should also highlight only a row that belongs to the current table, not a row from another table that shares the limit code. The dialogs should survive rotation and keep showing the correct table.

Today `newInstance` puts the selected `GameInfo` straight into a field on the fragment. `onCreateView` then reads `gameInfo.tableId` to look up `findTableLimit` and `findSelectedLimit`. When the activity rotates, the framework recreates the `DialogFragment` with its no-arg constructor, so that field is null and `onCreateView` fails. The sibling lobby selector has the same flaw with its `tableID` field. The usual Android fix is the arguments bundle, because the framework keeps it across recreation. So I'll put the `GameInfo` in the arguments as a serializable and read it back at the top of `onCreateView`. That means `GameInfo` has to implement `Serializable`, and whatever it holds (the bet types, the limits, possibly a `JsonNode`) probably needs checking to confirm it serializes cleanly. I could use a retained fragment or a static holder instead, but the bundle is the standard route and it matches how the lobby selector is being fixed, where an int `tableID` goes into its arguments.

There's a separate problem in `getSelection`. It returns the first row whose `code` equals `sLimit.id` without looking at which table the row belongs to. When several tables share limit codes, it can pick the wrong row. Adding a check that `tLimit.table` equals `gameInfo.tableId` fixes that. Tests should recreate the dialog after a rotation, and check the selection index when two tables share a code.